Calls on the media player from this helper can run concurrently, so a reset or release submitted after a prepare may run before that prepare finishes. Player calls should run strictly in submission order. Also, an IllegalStateException during prepare is silently swallowed and never triggers the failure callback.

Right now every player task goes to a cached thread pool. Tasks there can run in parallel, and the class comment even warns that a later reset or release may not run after an earlier prepare. setDataSourceAndPrepare sleeps for a second and then calls the synchronous mp.prepare(). So a release submitted in that window can hit the player mid-prepare, which puts MediaPlayer into bad states. I could add locking per player. A single-thread executor is simpler: it gives FIFO ordering for every call, and the comment then describes the behaviour it promises. The cost is that one slow prepare blocks every later task, including tasks for other players. That matters because the sleep plus the blocking prepare occupy the one worker, which is probably acceptable here.

Separately, the empty IllegalStateException catch swallows that error, so neither LogUtils.w nor the failure runnable ever runs for it. Removing that catch lets the generic Exception branch log it and post the failure through the handler when there is one. A test should submit prepare followed by release and check that they run in that order. It should also check that an IllegalStateException from prepare invokes the failure callback.